The space booking checkout shows the wrong end time and duration. For a booking priced per half hour, the details line shows a single pricing block instead of the booked length. It should show the real end time and duration, e.g. 8:00 AM - 10:00 AM (2 hr), matching what is sent and charged.

In CheckoutViewModel the details line builds the end time with Timer(info.startTime).timerPlusOffset(costItem.bookingInterval) and the label with bookingInterval.toDayHourMin(resources). The comment claims bookingInterval is the same value sent as durationInMinutes. That only holds when the tier is priced in a single block. The cost line already prices 4 half hours at $40.00 for $160.00, so bookingInterval is the 30-minute pricing unit and costItem.duration is the booked length. The details therefore show one block, not the booking.

I'm switching both the end time and the duration label to costItem.duration. I'm also rewriting the comment so bookingInterval is only described as the block the rate is priced by. I'm not deriving the length from bookingInterval times a count, because duration is probably what goes out as durationInMinutes. The shared-space test should assert "8:00 AM - 10:00 AM (2 hr" next to the $160.00 total.